The ice generator screen, and the similar generator, furnace and rock-generator screens, still use single-letter or positional parameter and local names. Examples are f, x and y for the background-layer arguments, j and k for a draw position, o for the looked-up liquid, and i, j, k, l and m in the click handler. One initTabs parameter also shares its name with the tile field that the click handler uses. This makes the GUI code hard to read and easy to misedit. I want descriptive names throughout these classes, with exactly the same behaviour.

Right now drawGuiContainerBackgroundLayer receives its partial-tick and mouse coordinates as f, x and y. drawLiquid takes its screen position as j and k and holds the looked-up liquid in an Object named o. That object comes from pb.m when liquidId is in range and has an entry, and otherwise from yr.e. The method returns early when neither table holds one. It then binds a texture and tiles 16-pixel pieces with b. The click handler a(int, int, int) works out the GUI's left and top edges into l and m from q, r, xSize and ySize, and then computes x and y offsets. If the offset lies in the band from 48 to below 128 across and from 19 to below 37 down, it picks selection 0, 1 or 2 from three 18-pixel zones. Otherwise it defers to super.a. None of this logic is at fault. The names simply hide what each value means.

There is a sharper problem in initTabs. Its parameter is named tile, the same as the field that a() later calls setCurrentSelection on. Inside initTabs the parameter shadows the field. Today that is harmless because only the parameter is meant. Still, a later edit could easily reach for the field and get the parameter, or the reverse. Renaming the parameter so it cannot collide with the field makes it clear which is which.

I am choosing plain renames over pulling the shared drawLiquid and click-offset logic into a common base. The same drawLiquid body appears in the lava generator screen, and the offset arithmetic appears in the rock generator screen. Merging them would be reasonable later, but it would change structure and inheritance, while this task is about readability with zero behaviour change. For the click handler I am reusing the mX, mY and button vocabulary already used by the rock generator's a(), plus guiLeft and guiTop, so the screens read alike. The same treatment goes to the lava generator, the powered furnace and the rock generator. ItemBlockFactory's placement override also gets meaningful names for its stack, player, world, coordinates and side.

The main risk in a rename like this is capture. drawLiquid already uses x and y as loop variables, so the position parameters must not become x or y. The click-offset locals must not reuse names that collide with fields such as q, r, xSize or ySize. The renamed initTabs parameter must be used for every call inside the method, including the super call and, on the powered screens, the cast to TileFactoryPowered. Otherwise the field would quietly be used instead. The existing comments stay, including the ones about the early return and about clicks in the gaps between buttons, since their meaning does not change.

The outcome that has to hold is identical behaviour, so a test should pin that down. Clicks at offsets inside each of the three zones should set selections 0, 1 and 2. Clicks in the band's gaps should reach neither a selection nor super.a. Clicks outside the band should pass through to super.a with the same arguments. drawLiquid with an id missing from both tables should bind and draw nothing. initTabs should still add the same tabs, in the same order, for the tile it receives.